The shop item adapter's Glide image load passes the unclear value `eb.l_2.a` to `diskCacheStrategy`, with no matching import. This probably keeps the module from compiling. Shop item images should load with full disk caching, in line with the other Glide calls in the app.

In `ShopAdapter`, the view holder loads `item.imageUrl` with Glide. It uses the image placeholder background for both placeholder and error, then calls `diskCacheStrategy(eb.l_2.a)` before `into(image)`. The file never imports anything named `eb`, and that reference is unclear and unreadable. The same odd form sits beside short calls like `.p(...)` and `.I0(...)` in sibling adapters, which I'm cleaning up in the same pass. The intent here looks like caching both source and transformed images. Elsewhere, the `.a` variant is being replaced with `DiskCacheStrategy.ALL` and the `.d` variant with `DiskCacheStrategy.RESOURCE`.

So I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. Picking `RESOURCE` or `AUTOMATIC` instead would quietly change caching behaviour, and it would break the `.a`→`ALL` pattern used in the other adapters. Placeholder, error and target stay as they are. A build check is the main test, since the goal is that the adapter compiles and the image request keeps its caching strategy.